The column dialog and sprint editor dismiss buttons take their content lambdas from a screen-specific singleton holder. The related board screens now share common holders, so both dialogs should read from those too. The buttons must look and behave exactly as they do today.

Each dialog body in DialogContent3 builds a text button through z4.a_2.g, passing the click handler and a prebuilt composable lambda. The ColumnDialog path uses BoardScreenSingletons.columnDialogCancel and the SprintEditor path uses BoardScreenSingletons.sprintEditorCancel. Other board files (the segmented buttons, the epic card and the field editor) are moving their lambdas into shared board-level holders at the same time. If these two references stay on the old holder, it cannot be retired and the dialogs would depend on a class the rest of the feature no longer uses.

The fix is to repoint both references only. The call signature, the 805306368 and 510 flags and the trace markers stay as they are. The replacement names, such as boardScreenContent10 and boardLambda1, do not say what they render. I still need to confirm that each one emits the same cancel content as before and is typed as V.a_2. A UI test should show that both dialogs still display the same dismiss label and that tapping it still calls the content callback.